The "Wrong Entry" diagnostic in savePrefTourInfo is unreliable. It compares the incoming fixed price against a different source than the saved preference it has just null-checked, and it can crash on a null price. The offer-clearing log also reports the wrong line number. Both logs should reliably point at the caller that writes a higher fixed price or clears the offer, without ever breaking the save.

Right now savePrefTourInfo calls getPrefTourInfo() twice. It checks that the stored fixed price is non-null, then compares info.getFixedPrice() against TourInfoUtils.INSTANCE.getTourInfo().getFixedPrice(). That is a different object from the one just null-checked. It can be null, or its price can be null. The comparison with > also unboxes both sides, so a null incoming price or a null TourInfoUtils price would throw and abort a save that is only supposed to be logged. I'll read the preference once into a local `current`, require both `current.getFixedPrice()` and `info.getFixedPrice()` to be non-null, and compare against the current one. That makes the check match its comment: log only, never block. I keep the stack-trace logging and the unconditional save after it. Whether TourInfoUtils' copy can diverge from the preference probably deserves a look separately.

In the offer-clearing method, clazz and method come from stack index 3 (the caller), but the line number comes from index 2, which is this method itself. So the log mixes two frames. I'll switch the line number to index 3 too. A test should save a PrefTourInfo with a null fixed price over an existing one and expect no exception. It should also confirm a higher price still saves.